This fragment declares its two view-model fields with a lifecycle type whose name, r0_2, is unclear. It also writes the default receive-at location into the shared view model's saved state through an unclear method, e, that takes the value before the key. Both should read as the standard lifecycle and saved-state API so the fragment is easy to follow and matches the other fragments. Behaviour must not change.

Today sharedViewModel (a LorvaNorViewModel) and viewModel (a ReceiveAtViewModel) are declared as r0_2 and built with f0_2.a. The first gets an activity-scoped store provider and an initializer. The second gets an owner store provider and no factory. On one path the fragment stores PaymentLocation.HOME as the default under "saved_state_key_receive_at_type" by calling lorvaNorViewModel.savedStateHandle.e(paymentLocation, key). Nothing about that is wrong at runtime. The trouble is that neither the type nor the call says what it is, and the value-first order invites someone to swap the arguments. Sibling fragments hold the same fields, so the same type change goes through all of them, along with the g_2 navigation-args holders where they have them.

I am keeping the f0_2.a construction as it is and changing only the declared type to the lifecycle library's lazy view-model holder. I still need to confirm that f0_2.a's return type can be assigned to it; otherwise this will not compile. For the saved-state write, I call the handle's named set method with the key first and the value second. Key and value must stay exactly as they are, and I need to check that savedStateHandle's type offers that method. A test should check that after this default path runs, the shared view model's saved state holds HOME under that key. It should also check that both fields still resolve, through getValue, to the expected view-model classes.